The referrer receiver uses names that say nothing about what they hold. The log text is called `string`, the intent that starts the service is called `intent1`, and the helper that builds the intent summary keeps its result in `string`. We want names that tell a reader what each value is. Behaviour, log output and the started service must stay exactly the same.

In `onReceive`, the code decodes the output of `describeIntent` as UTF-8, prefixes it with "BMReferrerReceiver: " and logs it under `MainManager.TAG`. It then turns on debug, enqueues an INSTALL `ApiRequest`, and starts the service through a new intent with action "send_service_start", scoped to the app's package. The names `string` and `intent1` hide what these values are. `intent1` sits right beside the `intent` parameter, so the two are easy to confuse. In `describeIntent`, the accumulator `string` builds up the action, the data string and every extra as key=value pairs. I'm renaming these to `message`, `serviceIntent` and `description`. Other classes are getting the same kind of cleanup.

This is a pure rename of local variables. Nothing else should change: not the string literals, not the order of concatenation, not the exception handling around the decode, and not the null checks on the intent and its extras. I'm not switching the concatenation to a StringBuilder here, because that would be a separate change. Because the names are local, no callers need updating. `describeIntent` keeps its public signature. If a test exists, it should check that `describeIntent` still returns "" for null and that its formatted output is unchanged.